The rewarded-video load callback is cluttered with explicit casts to RewardedVideoSmashListener on every listener lookup and with Boolean.valueOf(...) wrapping on every availability write. The same noise appears in the rewarded show callback and the interstitial load and listener code. It makes short, order-sensitive callbacks harder to read and review. I want these callbacks to read cleanly and consistently across the adapter, with behaviour left exactly as it is. That includes what is stored, the order listeners are told things, which errors are swallowed, and the message text.

Today `onRewardedAdFailedToLoad` does several things in a fixed order. It stores false in the availability map, builds the message as the adapter's text followed by "( code )", and logs it. It then tells the listener that availability is false, outside any try block, and only after that reports the load failure inside a try that drops any Throwable. `onRewardedAdLoaded` stores true and logs. It notifies availability true only when `getRewardedVideoListeners()` contains the unit. Every listener argument is cast to `RewardedVideoSmashListener`, and every stored flag goes through `Boolean.valueOf`. If the listener map and the availability map are generically typed, which they probably are, both are redundant. Autoboxing a literal false or true compiles to the same `Boolean.valueOf` call, and a typed `get` already yields the listener type.

I want a purely mechanical cleanup. I will drop the casts and the explicit boxing, and leave each call, its position and the try/catch boundaries where they are. An obvious alternative is to pull the listener into a local variable once per method, but I won't do that. The map is read at each call, so a listener replaced between the two notifications in the failure path would currently receive the second one. Hoisting the lookup would quietly change that, and this cleanup is not the place for behaviour changes.

Before removing anything I need to confirm what the getters return. If `getRewardedVideoListeners()` hands back a raw map or one typed with Object values, the uncast argument won't compile. I also need to check whether any of the safedk wrapper methods is overloaded. If it is, removing a cast could make the compiler pick a different overload rather than fail. The same checks apply to `getListeners()` in the show callback and to `getInterstitialListeners` and `getAdUnitAvailability` on `AdMobAdapter`. I'm making the matching edit in `RewardedVideoShowCallback`, `InterstitialLoadTask` and the interstitial listener, so the style stays uniform.

Tests should pin the unchanged behaviour, not the syntax. After a load failure the map holds false for the unit, and availability false reaches the listener before the load failure. A Throwable from the load-failed notification is swallowed and the callback returns normally. A throw from the availability notification propagates and the load-failed call is skipped. With code 3 the error text ends in "( 3 )". On a successful load with no registered listener the map holds true and nothing is notified. With a listener registered, availability true is delivered once.